The weighting wrapper in RapidInputWeighting carries redundant casts: a raw `(Class)` cast when building the `OperatorDescription`, and a `(String[])` cast on the attribute-name array. They add compiler noise, raw-type warnings and clutter without changing behaviour. They should go, and the class should still compile and produce the same weights.

When the code creates the `OperatorDescription`, it casts `algorithmClass` to a raw `Class`. That cast throws away the generic type and probably triggers raw-type or unchecked warnings. The cast looks unnecessary, since `algorithmClass` is already a `Class` value. I still need to check that the constructor's parameter type accepts `algorithmClass`'s declared type without the cast. Likewise, `getAttributeNames().toArray(new String[attributes.getSize()])` uses the typed `toArray` overload, which already returns `String[]`, so the `(String[])` cast does nothing, assuming `getAttributeNames()` returns a generic collection of `String`.

I am only removing casts. I am not adding `@SuppressWarnings`, because suppressing would hide the warnings rather than fix them. The reflection path, the `(ClassLoader) null` and `(Plugin) null` arguments, and the other casts all stay as they are. Nothing else needs to change. The check that matters is that the class compiles cleanly. Any existing weighting test should still return the same weights, in the order of `getAttributeNames`.